The survey thanks fragment still refers to the survey object through the wrong type and to the exception/styling helpers through an outdated class and method name. The survey passed under the "key_survey" argument is a Survey model, and the tinting helper now lives in the messages package with a new method name. The fragment should read, expose and use the survey as a Survey and tint the thanks background through the current helper, so that it compiles and keeps showing custom titles, subtitles and the tinted background.

Right now SurveyThanksFragment imports ExceptionMessages from styling and AccountScope from survey.models. getSurvey() casts the serializable under "key_survey" to AccountScope. The title and subtitle setup both assign the result to an AccountScope local before reading the presenter's weak SurveyThanksView. The background code calls ExceptionMessages.tintDrawable on the ibg_survey_ic_thanks_background drawable. Elsewhere the project now uses messages.ExceptionMessages; another caller already imports it from there with methods like describe. So the references here no longer match the survey model or the helper.

I plan to switch the imports to messages.ExceptionMessages and models.Survey. getSurvey() will return Survey and cast to Survey. The two locals in the title and subtitle branches become Survey. The tint call becomes ExceptionMessages.applyTint. I am keeping this a rename of types and calls rather than adding a bridge or adapter from AccountScope, because the fragment only needs the survey's data and a second type would keep the confusion around. The null handling stays as it is: getSurvey() returns null when there are no arguments, and the callers already check for null before using it.

Other callers of getSurvey() in subclasses or presenters probably expect AccountScope and need a look, and whatever puts the survey into "key_survey" has to store a Survey or the cast will fail at runtime. A test should start the fragment with a Survey in its arguments and check that getSurvey() returns it and the title and subtitle views are filled. It should also check that getSurvey() returns null when there are no arguments, and that tinting a non-null drawable does not throw.